The rating prompt at the end of onboarding currently opens the store through its own local helper. It should instead open the app's store page the same way as the rest of the app, so that ratings always land on the correct listing. Only the IDLE rating behaviour stays.

In OnboardingScreen, when the rating button is clicked and onboardingType.ratingState is RatingState.IDLE, the code calls context.openPlayStore() and then invokes onDone. In every other rating state the click only dismisses. The openPlayStore extension is probably a screen-local helper that duplicates store-launch logic kept elsewhere. That can drift, for example in which package or store it targets, or how it handles a missing store app. I want this path to use the shared GeneralUtils.openStoreLink(context) from se.soltador.app.utils, so store opening behaves the same across the app.

The IDLE guard and the onDone call stay as they are. Only the launch call changes, and I add the import. If openPlayStore has no other callers, it can probably be removed, and I still need to check for any. A test should check that a click in the IDLE state triggers the store link and onDone. It should also check that a click in any non-IDLE state does neither.